The PpobLinesBinding class, which binds a PaymentProduct's name into titleText, routes text through a project-local text adapter. That adapter's package path differs from one sibling binding to the next. The class also lacks the standard ViewDataBinding hooks for invalidating all bindings and setting a variable by id. Without those hooks, generic code cannot rebind this class or hand it an item by id, the way it can with a normal generated binding.

Today PpobLinesBinding calls TextBindingAdapter.setText from app.adapter whenever the dirty-flag mask 0x3L is set. The sibling bindings import a same-named or similar adapter from app.adapters, app.adapter or adapter, so the helper is not one consistent class. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job and needs no project-local class, so I switch to it here and in the sibling bindings rather than unify the custom packages. The class also ends right after the method that returns true on pending bindings. It has no invalidateAll, setVariable or onFieldChange override, which ViewDataBinding normally expects.

I add invalidateAll, which resets dirtyFlags to 0x2L under the lock and calls requestRebind. I add setVariable, which accepts id 2 by casting to PaymentProduct and calling setItem, and returns false for any other id. I add onFieldChange returning false, since nothing is observed. Id 2 needs to match the item variable in the generated BR, which I still have to check. Tests should pin down that setVariable(2, product) updates titleText after bindings execute, and that other ids return false.